Changing clothes as Shixiaomei has no test of its own; the existing tests probably exercise mainly the default character. I want a regression test confirming that when she buys a suit, the coins are deducted and the item is recorded under her own type. The next item's price display should reflect the remaining balance, and leaving the screen should save her picture for the home screen.

Most of the coverage in ChangeClothesJobTest probably follows the default character. Shixiaomei's path is different: CommonSharePreferences.setLailaiOrShixiaomei(app, false) selects her, her purchases are stored under the "type_sxm_ts" key, and pausing the activity should write an sxm_pic file under raz_english rather than the other character's picture. If any of that broke, nothing would notice. So I am adding a test rather than touching production code. It drives the real ChangeClothesActivity through Robolectric and the horizontalListView, the same way the neighbouring tests do, instead of calling the preference helpers directly.

The test starts her with 200 coins. It picks the suit at position 13 and confirms the purchase with buy_confirm_icon. It then asserts that 20 coins remain and that getLastBuyClothes returns 13 for her type. Next it picks the glasses at position 4, which cost 180. Since only 20 coins are left, buy_price_text should read "160", and I pin that exact string. Finally, controller.pause() must produce sxm_pic_14.png. The file number is one past the zero-based list position, and the test pins it as it stands.